The plugin XML parsing in EmbeddedPluginXmlReader has two catch blocks, for SAXException and ParserConfigurationException, that do exactly the same thing. Please remove the duplication so the error handling is easier to read and maintain, with no change to behaviour or messages.

Right now the parse method catches SAXException and ParserConfigurationException in two separate blocks. Both wrap the cause in a MfgCommonsException with DefaultExceptionCodes.XML_PARSING_EXCEPTION and the message "Failed to parse the plugin xml " plus pluginXmlPath. The copies are identical, so a later edit could easily update one and miss the other. I'll merge them into a single multi-catch. That is valid here because neither exception type is a subclass of the other, so the compiler accepts it. The IOException block stays separate because it handles its own case, and I'm leaving it as it is.

Behaviour doesn't change. The same code, message and cause come out for either exception. The only difference is that the caught variable is implicitly final, and nothing reassigns it. No other code needs touching. If a test is wanted, it should check that malformed XML, and a document containing a DOCTYPE (disallowed by the feature setting), both still produce MfgCommonsException with XML_PARSING_EXCEPTION and the original cause attached.